Searching from the search screen doesn't work. Tapping the search button after typing a term always shows the "请输入搜索内容" prompt, as if the field were empty. When a search does come back, the result page never shows it, because the result is only put in a cache and nothing tells the page to render it. The hot-search area should also end with one more tag after the hot terms, the entry into the hot list. The screen should also use the same shared event message type as the other pages.

In the `R.id.tv_search` branch, the handler detaches `mTexChangeLs`, sets the field to an empty string, and re-attaches the watcher. Only after that, in the not-showing-results path, does it read `searchEdit.getText()` into `keyword`. The text is already gone at that point, so `TextUtils.isEmpty(keyword)` is always true and the toast fires every time. The fix is to read and trim the keyword before clearing the field. The detach/clear/reattach sequence stays as it is, so clearing still skips the panel switch in `onTextChanged`. I'll update the comment to say the read happens first.

In `onResult`, the code jumps to tab 0 and calls `CacheUtils.put("SEARCH_RESULT", bean)`, but nothing pushes the result to the page. I could make the result page poll the cache on becoming visible, but it already subscribes to bus events. Posting an `EventMessage("SEARCH_RESULT", bean)` through `BusManager.getDefault()` right after caching is the direct route. I'll keep the cache write so a page that is created later can still read the last result. This depends on the result page handling a "SEARCH_RESULT" type, which probably means adjusting that subscriber. I also need to check whether this activity's `@Subscribe` `onEvent` is registered with the same bus that `BusManager` posts to.

The shared message class is now `EventMessage` in the `events` package, and the other page imports it from there. This activity's `onEvent` therefore switches from `common.MessageEvent` to `events.EventMessage`, and the "SEARCH_MORE_CLICK" handling reads `event.type` and `event.data` as before. Any remaining users of the old type or the old `event` package need a look so nothing still posts `MessageEvent` where `EventMessage` is expected.

For the hot tags, `inithotViews` changes its bound to `i <= searchIndexContentlist.size()`, which adds exactly one extra iteration for the hot-list entry. The first-three check already guards `i < searchIndexContentlist.size()`. The rest of the loop body still needs a look to confirm that the final iteration never indexes into the list and builds its own tag. That matters most when the list is empty.

Tests should pin down three things. A non-empty term reaches the search call instead of the toast. A successful search posts a "SEARCH_RESULT" event carrying the bean. `fl_hot` ends up with one more child than there are terms, including when the list is empty.